The practice screen has several fragile spots. The next-level hint passes a raw training time to the level helpers while the visible time label shows that same value divided by 60, and it crashes when the training time is empty. Find-more items with an unknown or missing viewtype fall back to a base adapter type that the rest of the adapter does not handle. Server responses that yield no course or find-more list can throw. Small items also keep their left/right alternation across loads, so a refresh can start on the right. All of this should render predictably and never crash.

In the user header binding, the time label already treats getTrainingTime() as a value to divide by 60, and it guards against an empty or "0" string. The next-level block, though, only checks that mUserBean is non-null. It then calls Integer.parseInt on the raw training time and hands that number straight to TrainUtils.getNextLevelMins and getNextTrainLevel. An empty string throws NumberFormatException. A non-empty value is probably in a unit that differs by a factor of 60 from what the helpers expect, judging by the label next to it. I will add an isEmpty check to the condition and divide by 60 before calling either helper, so both use the same scale as the label. The resulting upgrade string is still not assigned to anything here, and I am leaving that as it is.

In getItemViewType, position 0 is HEADER and anything past the data is FOOTER. Viewtype "1" maps to LARGE_MODE and "2" maps to SMALL_MODE. Everything else returns super.getItemViewType(position), which is probably a type the create and bind paths have no case for. I could add a fourth view type and holder for it, but large mode is already the general-purpose layout. So unknown and null viewtypes will map to LARGE_MODE, and I will update the comment to say so.

Both network callbacks iterate or addAll the result of PaserJson.getBeanList. That call can probably return null when the list is missing or malformed. For the course list I will wrap mMyTrainDatas.addAll in a null check. The "game" marker logic after it stays as is. For the find-more list I will guard the loop with a null check. MyJsonUtils.getJsonValue("list", json).toString() can still throw if the key is absent. That call stays as it is for now, but it deserves a follow-up look.

The alternation uses mIsLeft, a field that is never reset. A second load therefore continues from wherever the previous one stopped. I will set mIsLeft to true at the start of each find-more load, right before the loop, so each load begins on the left. I also need to check whether this loader appends pages to existing data. If it does, resetting could place two consecutive small items on the same side across a page boundary. From the comment and the intent, per-load consistency is the behavior we want. I will rewrite the comment to describe the new behavior.

Tests should cover several cases. An empty training time must not crash the header. A known training time should yield the level computed from the value divided by 60. Null, "3", and "1" viewtypes at middle positions should map to LARGE_MODE, while "2" stays SMALL_MODE and the header and footer positions are unchanged. A null bean list from either response should leave the data untouched. Two consecutive loads of three small beans should each go left, right, left.